The blocking kernel evaluation task is still written against the old client interfaces: the old manager singleton, an owner of the old expression type, and the old no-op event handler with its `handle…` callbacks. The rest of the client layer and its callers now use the kernel proxy, the kernel listener and kernel event interfaces. Until this class speaks the same API, it cannot be handed a worksheet's kernel listener or be driven by the proxy. Port it to the current interfaces and keep its behaviour: submit, block until a result arrives, then complete. Also, a plain text result should store the text itself.

Right now `dispatch` gets `ClientManager.getInstance()` and submits only if `isPending(jobId)`. Type 0 goes to `submitJob`, 1 to `submitAsyncJob`, 2 to `submitDeferredJob`, and any other type throws `IllegalArgumentException`. It then waits in a loop while `isPending` holds and `state == -2`, rechecking every `timeoutMillis`, and calls `onComplete`. The owner is typed as `ExpressionTest`. The listener is an anonymous `NoOpEventHandler` that overrides `handleWarning`, `handleError`, `handleText` and so on, taking `KernelMessage` arguments. None of that matches the proxy/listener/event vocabulary that the worksheet code and the result parsers already use, and those parsers build `KernelEvent` objects with a `KernelListener` as the device.

I'm mapping the class onto the new API one concept at a time instead of wrapping the old handler in an adapter. An adapter would keep the old event names alive and make the state codes harder to follow. The owner and both constructors take a `KernelListener`. `dispatch` uses `KernelProxy` and maps the three types to `evaluate`, `urgentEvaluate` and `internalEvaluate`. The default mode becomes `MapleNumbers.MRF_MapleEvaluateTextToDotm`.

The listener becomes a `KernelAdapter` with the `process…` callbacks. The state codes must not change, because callers branch on them. Warning, text, char and real-math results only store an extra, of kinds -3, 1, 2 and 3. Error, system, plot, 3-D plot and smartplot results set states 0, 4, 5, 6 and 7. Error text comes from `KernelErrorResult.parseErrorMessage(...).getText()`, still behind the same try/catch fallbacks of "Warning" and "Error". The end-of-evaluation check reads `getStreamName()` for "EVALEND" or "KERNELFAIL". `copy()` becomes `getParentListener()` and still returns the owner.

While porting I'm fixing one outright bug. The text handler stored `j_.getClass()` as the extra, so a lone text result would surface as a `Class` object. It should store `j_.getText()`.

The subtle part is the guard condition. The old code both gated submission and ended the wait on the job being pending. The proxy offers `isKernelConnectionValid(jobId)`, which says the kernel is still there, not that this job is still running. After the switch, a successful run leaves the wait loop only when some callback moves `state` off -2, or when the connection drops. That makes the computation-state-change handler the key exit. On EVALEND, while still at -2, it promotes the stored extra's kind to the state, so a lone warning ends at -3. I still need to confirm that the branch with no extra also moves the state off -2. If it doesn't, a dispatch would spin in 30-second waits for as long as the connection lives.

An interrupt still ends the wait and skips `onComplete`. `stateOf` and the synchronized setters need to stay as they are so that `notifyAll` can reach the waiting thread. Callers such as the formula parser, the MathML string task and the smartplot handler are already being ported to a `BlockingEvaluation` base with `getCommand`, `update` and `process`. I still need to look at how that base relates to this class and at any remaining subclasses that use `getCommandText`/`onComplete`.

A test should pin down the following:
- Each result kind produces its expected state and result.
- A lone warning ends with state -3.
- A text result stores the text itself.
- An error set before EVALEND is not overwritten.
- Type 3 throws.
- A dispatch with no result at all still returns once EVALEND arrives.